When the device reports an HA mic channel equal to what the spinner already shows, the app swallows the user's next real channel selection and never sends SET_HA_MIC_CHANNEL. A programmatic update should suppress only its own echo and leave later user picks working.

Right now, whenever _ha_mic_channel comes in, I zero the entry in _hmSpinnerCount for spinnerHaMicChannel and then call setSelection. The zero tells onItemSelected to skip the next callback so the device value isn't echoed back as SET_HA_MIC_CHANNEL. The problem is that Android's Spinner fires no onItemSelected when setSelection targets the position that is already selected. In that case the reset counter stays armed, and the next callback gets skipped. That callback probably belongs to the user, so their channel change is silently dropped.

The fix is to reset the counter only when getSelectedItemPosition() differs from _ha_mic_channel, which is when a callback really will arrive. I'll keep the counter scheme rather than replacing it with, say, a listener swap, since other spinners probably share _hmSpinnerCount. A test should check two things. Setting the current value again must not block the next user selection. Setting a different value must still produce no SET_HA_MIC_CHANNEL.